The map's quick toggle buttons show no text, so users have to guess what each one does from its icon alone. Each toggle should show its own title as a label next to the button, so the map controls can be understood at a glance.

In MapQuickToggle, each toggle's view is inflated and the item is stored in the view's tag for the click listener. The item is then linked to the view through assignView, and the model is held only weakly by the listener. The inflated layout has a label TextView, toggle_button_label, but nothing ever fills it, so it stays blank or shows whatever the layout defaults to. The fix is to set that label from item.titleStr right after assignView, while the view and item are both at hand. I use findViewById with a non-null assertion, so a layout without the label fails loudly instead of silently showing nothing. Setting the text in assignView would also work, but that method is about linking toggle state to the view, and I'd rather keep the static text next to the inflation.

In MapJobsTest, the near-me button moves from child 1 to child 2 of left_buttons, so one more child now comes before it. I probably need to confirm what that child is before updating the test's index. A test should check that each toggle's label text equals its titleStr.